The tile initializers and dependency definitions name their parameters `$receiver`. That name says nothing about what the value is, and it makes these small lambda classes hard to read and review. Rename each parameter after its role, such as the actions list, the builder or the scope, so that the code reads plainly. Behaviour must not change.

In TileDefinitionInitializer, the constructor takes the actions list as `$receiver`. The `configure` method also calls its TileDefinition.Builder `$receiver`. So one name means two unrelated things in the same class, and a reader has to work out which is which. The method checks the builder is not null, sets the tile configuration from a QuickActionTileInitializer built over `actions`, sets the tile class to QuickActionsFragment, and assigns a freshly generated view id. QuickActionTileInitializer and the Koin-style definitions that take a Scope have the same naming problem.

I'll rename the constructor argument to `actions`, the builder to `builder` and the Scope arguments to `scope`. I'll leave alone the string passed to `checkNotNullParameter`, such as "$this$TileDefinition", because it is the name reported when the null check fails, and changing it would change that message. This is a rename only. Every call site stays the same and so does every value passed along, including the new view id on each configure. A test could confirm that building the tile still sets the class and configuration, and that two builds give different ids.